Two problems in the comic reader's bottom input dialog. Text that already holds a newline comes out with a doubled line break after the line-by-line rebuild. The editor action listener crashes when the editor action arrives with no key event. Both should be fixed.

The loop walks the layout's lines from 0 to lineCount. It takes each line's substring from the current start up to getLineEnd(i) and appends it. After every line except the last it appends a "\n" so that soft wraps become real breaks. When the user typed a hard newline, the layout line already ends with that character, so the loop adds a second one and the output gains an empty line. I'll keep the loop as it is, hold the line in a local variable, and skip the extra "\n" when the line already ends with one. That keeps wrapped lines split and leaves typed breaks alone. A test should check that wrapped text gets one break per wrap, that typed breaks are not doubled, and that the last line never gets a trailing break.

In onEditorAction, the code calls event.getKeyCode() directly. The KeyEvent is probably null when the action comes from an IME action button instead of the Enter key, and then this throws. I'll add a null check first. A null event then returns false, so only a real Enter key press is consumed.